In the native banner ad, one bad entry in a loaded batch, such as an ad with no icon files, currently stops the rest of that batch from being added. Icon bitmaps also stay in the cache after their ad is used or expires, so the cache keeps growing. Every good ad in a batch should be kept even if one entry fails. An ad's cached icon should be dropped when the ad is removed, whether because it was used or because it is no longer valid. The icon and interstitial ads need the same treatment.

Right now onAdSuccess wraps the whole loop over the returned list in one try. When add_data throws for one entry, for example because getIconFiles().get(0) fails on an ad with no icons, the loop ends and every later ad in the batch is lost. I'll move the try inside the loop so each item is attempted on its own and only the failing one is skipped. The buff_bitmap map is keyed by the icon URL and filled by load_bitmap, but del_data and del_all_overdueAd only remove entries from buff_dataAd, so bitmaps for clicked or expired ads never leave it.

In both removal paths I'll remove the matching key, the URL of the ad's first icon file. In del_all_overdueAd, ArrayList.remove(i) returns the removed ad, so I can take its URL straight from that. That keeps the existing i-- step that re-checks the shifted slot. I'm not adding a separate sweep that compares the cache against the list. The bitmap loads probably finish on image-loader callback threads outside the synchronized methods, so a plain HashMap can race with these removals. I'll wrap it in Collections.synchronizedMap rather than synchronize every caller. One edge remains: if a removal runs before the load finishes, the late callback could put the entry back. Any ad that reaches the buffer passed add_data, so get(0) on its icon files should hold when it is removed.

The icon ad class gets the same per-item try and cache removal. The interstitial ad gets the synchronized map and must not prefetch from an empty image list. Tests should check that after a click the shown ad's icon URL is gone from buff_bitmap. They should also check that an interstitial with no image is dropped on show and the next one displays.